The Room queries that drive two screens have no test coverage. The first is the loading list grouped by manifest for a delivery type. It should show each manifest once, and every order that has no manifest as its own row. The second is the clubbed-order lookup that maps shipment detail IDs to client order numbers for the order details list. A regression in either query would quietly duplicate or drop rows in front of drivers. I want database-level tests against a real in-memory database that lock in both behaviours.

The test class already opens a database through openDatabase on a single-thread executor, saves one order with saveOrder, and checks it with assertOrder. I am not changing any production code. The gap is that the DAO methods used by the loading screen and by the order details list have no tests. Those methods are getShipmentLocationByDetailIdPackageStatusDeliveryTypeGroupByManifest, getShipmentLocationByDetailIdPackageStatusDeliveryTypeWithoutManifest and getClientShipmentIDShipmentDetailIDMap. Going by the comment I plan to write, the repository method getAllCratesByStatusShipmentIDListGroupByManifest probably combines the grouped and the without-manifest results. The test should do the same and join the two lists, so it checks what the user actually sees.

Both tests need several orders, so I want a small helper that takes pairs of order number and manifest ID. It builds ShipmentLocationEntity objects with the existing gson instance and inserts them all at once with insertAll. Each pair gets its own shipmentLocationId and shipmentDetailsId, starting at 11 and 21 and stepping by two per pair. The detail IDs for four orders are then 21, 23, 25 and 27, and the test passes exactly those. Every order has packageStatusCd INTRANSIT and deliveryType DELIVER. Passing DELIVERED and NOTDELIVERED as the status array should leave these orders in the result. I still need to check in the DAO whether that array is an exclusion list, which the naming suggests. If it is an inclusion list, the fixture status has to change.

For the manifest test I use two orders on M-7 and two with an empty manifestId. For each row, the test takes the manifest when it has one and the order number when it does not, sorts the labels, and expects M-7, ORD-3 and ORD-4. This checks both halves. Grouping must collapse ORD-1 and ORD-2 into a single M-7 row, and the without-manifest query must return both empty-manifest orders. The empty-manifest orders must not be merged into one empty-string group or dropped. Sorting keeps the result independent of the order the two queries return rows in.

The clubbed-order test inserts ORD-1 and ORD-2 with no manifest, asks for detail IDs 21 and 23, and formats each result as detailId=clientShipmentId. It expects 21=ORD-1 and 23=ORD-2, which shows the mapping pairs each detail ID with its own client shipment ID.

The existing test already calls db.close() at the end, before its return. The new tests close the database the same way, so nothing stays open on the executor thread between tests. The new code needs ArrayList, and Collections, Arrays and List are probably already imported.